In the publish-message screen, the nine-image cap on the photo grid is written as a bare literal 9 in three places: draft restore, after a drag ends, and after images are picked. The cap should come from the same place as the image selection limit, so the grid's add cell and the picker stay in agreement if the limit changes.

Three places in PublishMessageFragment compare a size against the literal 9. Restoring a draft appends the add cell only when draft.getImages() has fewer than 9 entries. onDragEnd re-adds the add cell when mediaItems is under 9 and lacks it. The image-picked callback adds the add cell only when mediaItems has fewer than 9. The picker side already enforces a maximum, and SelectedImageManager.MAX_IMAGES is the natural shared source. I use that rather than a private constant in this fragment, because a second copy could still drift from the picker's limit.

The behaviour stays the same as long as MAX_IMAGES is 9, so I need to confirm its value. The comparisons stay strictly-less-than: at exactly the maximum there is no add cell, and one below it gives a full grid that includes the add cell. In onDragEnd and after picking, mediaItems may already hold the add cell, so I should check that this count makes sense. The existing comments still say "9" and may want updating. A test should pin down the add cell at MAX_IMAGES−1 images and its absence at MAX_IMAGES, across restore, pick and drag-end.